Several screens still cast the result of findViewById to the view's type, even though the method is generic and infers the type from the assignment target. The casts are redundant noise and trigger lint warnings. Remove them across the codebase so lookups read cleanly, without changing any behaviour.

In PreviewActivity the thumbnail views are inflated from image_view_home_work. In two places the ImageView is fetched with an explicit (ImageView) cast on v.findViewById(R.id.imageviewMain). With the generic findViewById signature the return type is inferred from the declared variable type, so the cast adds nothing. The same pattern shows up in the other fragments and activities: NewNoticeFragment, NewHomeworkFragment, SessionListActivity, ImageFullViewActivity, TimeTableActivity and the rest. I'll clean those up in the same pass so the style stays consistent.

The cleanest approach is to drop the cast and keep the declared type. Switching to view binding would be a far larger change for a purely cosmetic goal. One edge case is setToolbar(findViewById(...)). There the type is inferred from the parameter type, so it still compiles, provided setToolbar has a single unambiguous overload. That is worth confirming. Runtime behaviour stays the same, including null returns, which are still checked where they were before. A successful compile and an unchanged preview screen are the main checks.